When READ_CONTACTS is granted, the contacts route shows the list state and the selection, but nothing makes it read the address book. The list can stay empty even though the user has allowed access. The address book should load as soon as the granted list is created. That includes the case where permission is granted while the screen is already open. No contacts should be read while the permission is missing, and nothing should keep watching for loading once the list goes away.

In the GRANTED branch, ContactPermissionLambda only opens a replaceable group and builds the content lambda. That lambda passes the ui state, events and initialFilter to ContactsComposables.ContactsStateContent and provides the selected ids to the rows. Nothing on this path starts loading contacts, so the state probably never leaves its initial, empty form. The non-granted branch asks for the permission and must keep doing nothing else.

The project already has a lifecycle observer for the contact list, the one ContactLazyList relies on, and it reads the address book when the list is created. I want to reuse it rather than call a load on the view model directly from composition. A direct call would run again on every recomposition, and it would bypass the lifecycle timing the list already expects. So inside the GRANTED group I take the owner from LocalLifecycleOwner and run a DisposableEffect keyed on that owner and viewModel. Its body is the existing MultiLambda case 19, which I expect registers the observer and removes it on dispose. I still need to confirm that case does both. Keying on both values re-registers the observer if either one changes. Because the effect only exists in the granted branch, a grant that arrives later starts it at that moment. A newly added observer probably gets the catch-up ON_CREATE when the owner is already created, so the load still happens. The class doc needs to say that the address book is loaded.

Tests should check three things. Granting loads the contacts once, not on each recomposition. While the permission is missing, nothing is read. When the branch leaves composition, the observer is removed.